When a video is recorded right after the camera/storage permission prompt, the upload ignores whether it was meant as a story. An unset story flag sends it down the story upload path instead of the intended one. The upload type chosen for such a video should match the request.

The upload code reads the user from shared preferences and branches on the story value: only "N" goes through viewModel.uploadVideo with the token, and anything else uses the story upload. The old comment even admits that an unset Story_Flag arrives as the "null" string and falls into the story branch. The permission-request entry point stores galleryFlag, documentFlag and state, and passes StoryFlag straight to requestPermissionEqualOrBelowAndrodiQ. It never records StoryFlag in the Story_Flag field that the later upload reads. So a video recorded after the permission round-trip probably reaches the upload with Story_Flag still unset.

I'll assign Story_Flag = StoryFlag alongside the other fields before the permission request, so the value survives whatever callback path follows. Threading it through the permission callbacks would need every path changed, and the field is already what the upload consumes. I'll trim the comment so it no longer describes the "null" case as expected. Still to check: other entry points that start recording without this method. A test should record after granting permission with StoryFlag "N" and assert the regular upload is used, and with another value assert the story upload.